The job filter header should load the job templates for every organization the user belongs to. Today it reads the organization list through a different route than the other job screens. It also wires its template-fetch pieces in an order that probably fails to compile or deliver results.

Today the header builds a JobTemplateFetchHandler around the JobRepository and passes it into a JobTemplatesListener, which it hands to FleetManager.GetJobTemplates. It gets the organization ids from jobRepository.orgManager. Other screens, such as JobLogsFragment, are moving to jobRepository.service.getOrganizations(). So orgManager is probably no longer the right source. The two template classes also seem to have their roles reversed. JobTemplatesListener is probably the piece that holds the repository and receives the results. JobTemplateFetchHandler is probably the callback that FleetManager calls, which forwards to that listener.

I will swap the nesting so the listener wraps the repository and the fetch handler wraps the listener. I will read the organization ids from service, keeping the same single request with page 1 and size 100. I still need to check both constructors to confirm which one takes the repository. A test should pin down that the templates for every organization reach the repository.